The number keys 2, 4, 6, 8 and 5 do not reliably move or select in the menus. Whether they work depends on how the device maps them to game actions, so on handsets or emulators without that mapping the menus only answer to the direction pad. Those keys should always work as up, left, right, down and fire. The start-up test should also cover menu wrapping, starting a race, the pause menu and high-score ordering.

In GameCanvas, each navigation branch of key handling checks `getGameAction(keyCode) == 50` (or 52, 56, 54, 53) alongside the real game action constants. getGameAction returns small action codes such as 1, 2, 5, 6 and 8, never a character code like 50, so that half of each condition can never match. The digit keys only work when the platform happens to map them to UP, DOWN and so on. The fix is to compare the raw keyCode against 50, 52, 56, 54 and 53, and keep the getGameAction check for real direction and fire keys. Mapping everything through getGameAction instead would leave us dependent on the device again.

Next I want StartTest to drive the game through keyPressed with digit codes, so a regression here shows up. From menu item 0, '2' should wrap to 4 (Exit), and '8' should go back to 0. Three presses of '5' should pass through states 201, 21 and 10, and then inGame should become true within a generous timeout, because loading is slow. '*' (42) should open the pause state 116, and two downs plus fire should return to state 0. Last, saving 500 and then 700 through scores.saveScores should leave highScores[0] at 700 and [1] at 500. That check probably assumes the stored table holds nothing higher, so I need to confirm the test starts from a clean record store.